Event dispatch can crash with a ConcurrentModificationException when a listener registers or unregisters itself, or another listener, inside a callback, or when another thread changes the listener list during dispatch. Listener changes at any time, from any thread, should be safe without crashing.

The dispatcher keeps its listeners in a Collections.synchronizedList. The comment says addListener and removeListener take that list's lock while changing it. Dispatch runs on the main looper through EventHandler, and iterating a synchronized list is not protected unless the caller holds the lock for the whole loop. So a listener that unregisters inside its own callback, or a background registration, can break the iterator. I could take the lock around the loop, but then the lock is held while calling listener code, which risks deadlocks. I could copy the list under the lock on every dispatch, but that allocates on each event. Events are frequent and listener changes are rare, so a CopyOnWriteArrayList fits better: each iteration works on a snapshot and needs no lock.

One edge case follows from the snapshot. A listener removed during a dispatch still gets the current event, and one added during it waits until the next event. The comment about holding the list's own lock is then out of date and needs rewording. Any synchronized(listeners) blocks in addListener and removeListener become redundant but harmless, and the ArrayList and Collections imports may now be unused, so those need a look. A test should have a listener remove itself, and another add a new listener, during a callback. It should then check that there is no exception and that the other registered listeners are still notified.